The import blocks in several Java test files, TapToAddFactoriesTest among them, are out of order. dagger.internal.Factory sits in its own group ahead of the stripe imports, and org.junit.Test comes before kotlin and kotlinx imports. They should follow one consistent grouping so the files read cleanly and diffs stay quiet.

In TapToAddFactoriesTest, `dagger.internal.Factory` currently sits alone right after the static JUnit asserts and before the `com.stripe.android` block. `org.junit.Test` comes just before `kotlinx.coroutines.CoroutineScope` with no blank line between them. Other tests such as TapToAddCallbacksTest and ScreenComposableDispatcherTest put `org.junit.Test` ahead of the kotlin imports too. The agreed layout appears to be groups separated by blank lines: static imports, com, androidx, dagger, kotlinx, org. So I'll move `Factory` down after the androidx import, and put `org.junit.Test` last in its own group after `kotlinx`.

This only reorders imports. Each imported name stays the same, so nothing else about compilation or behavior changes. I'm not switching to wildcard imports or dropping unused ones, because that would widen the change past ordering. The same rule needs applying to the other test files touched alongside this one. No new test is needed; the existing tests should still compile and pass unchanged.